The download reports screen no longer builds against the rest of the app. The orders view model now exposes the report flow with a nullable `GetNftReportsQuery.Data`, but the fragment's report handler still expects a non-null payload. Its alert dialog calls also pass arguments by names that probably no longer match `BlockchainAppDialogHelper.setMessage`. The screen should compile again and keep showing the same "Alert" / "Okay" dialogs.

Today `collectDownloadReport` takes `ApiResponse<Response<GetNftReportsQuery.Data>>`. `MyCompletedOrdersViewModel` now declares `_downloadReport` and `downloadReport` over `Response<GetNftReportsQuery.Data?>`, so whatever collects that flow and hands it to this extension no longer type-checks. I'll widen the parameter to `Data?`. The body already reads the payload defensively through `getNftReportsQueryData.data?.nftReports?.message()!!` and `errors!![0]`, so nullability of the data itself adds no new path. A null payload still ends in the existing `!!` and the surrounding try. Because `dismissProgressDialog()` runs before the try, the progress dialog clears either way.

The two `setMessage` calls label some arguments `positiveButtonText`, `negativeButtonText`, `title`, `titleTxtColor` and `gradientDialogColor`, then mix in unnamed `false, ""`. Elsewhere the helper is now called with names like `text`, `extraText` and `showLeftAlign`. That suggests the parameter names differ from what this file assumes, and `titleTxtColor` and `gradientDialogColor` may not exist under those names. I could rename each label, but I'm unsure of the exact new names. So I'll pass all eight values positionally, in the order they already sit: message, "Okay", "", "Alert", "", false, "", "". That also removes the mixed named/positional ordering. I still need to check that the helper's positional order really lines up with these eight values. A test should confirm that both the success message and the first error message produce a dialog titled "Alert" with an "Okay" button.